The limit-row combo in the term order panel is called a "quantity" input, and its public getter carries the same name. The display flags it reads are named only A, B and C. A source comment even warns that the combo's name contradicts what it does. This makes the panel hard to read and easy to wire up wrongly: a caller asking for the "quantity" input actually gets the limit combo. The combo, its getter and the settings flags should be named for what they do. Panel behaviour and layout must stay exactly the same.

In the panel, the field `quantityInput` is an editable `NumericComboBox` of `BigDecimal` with width 6. Its model is built from the MO, MTL and PEG price-type choices. It sits on the limit row: it is vertically centred on `limitLabel` and takes its horizontal span from `quantityValue`. `limitValue` is placed 5 px to its right. So it holds either a typed price or a market-style price type. It has nothing to do with quantity. A comment beginning "Despite its name" exists only to explain that mismatch. The public `getQuantityInput()` passes the confusion on to every caller.

The settings have the same kind of problem. `TriStateFlags` exposes `getFlagA`, `getFlagB` and `getFlagC`. In this panel, flag C feeds `showKontoStemplem` and flag B feeds `showHipoteczne`, and together they choose the panel height. Elsewhere, flag A decides whether the credit row appears in the cash registration panel. Nothing in the names says any of this, so each use site needs a comment or some memory of what each flag means.

I am renaming rather than adding explanatory comments. The existing comment already shows that comments do not fix a misleading name: the name still appears at every use and in the getter. I am also not adding alias getters next to the old ones. Two names for one value would keep the ambiguity alive. The combo becomes `limitPriceField`, because it is the field where the limit price or price type is entered. Its getter becomes `getLimitPriceField()`, and the apologetic comment shrinks to a plain description. The flags become `showCreditSection` (A), `showDepositPapers` (B) and `showDepositLimits` (C). This mapping must be kept exactly: C was the one read into `showKontoStemplem` and B into `showHipoteczne`, and swapping them would silently change which height is picked. I leave the two local boolean names in this panel alone, since their meaning is already specific.

This change spreads beyond the panel. `TriStateFlags` itself changes, so every reader of the old getters must move together. That includes `TermDetailsPanel`, `CalculatorDialog`'s size computation, and the cash registration panel's credit check. In the cash panel I also rename its `statusProvider` field, and its setter to `setSettings`, so it matches the other panels. Its two currency radios get names that say which currency each represents. Every caller of `getQuantityInput()` and of the old flag setters, wherever the flags are populated, still needs a look and an update. Otherwise the build breaks, which at least makes any miss obvious.

The edge cases are the null handling, and it must survive unchanged. A null settings object or a null flag still counts as false in the ternaries. The rename must not turn those into direct unboxing, because the class documentation notes that unboxing a null flag throws. The layout constraints and the width of 825 are untouched. Only the identifier in each `putConstraint` call changes.

A test should check the following. `getLimitPriceField()` returns an editable combo whose model offers MO, MTL and PEG in that order. The panel picks the same heights for every combination of the deposit-limits and deposit-papers flags, including null values and a null settings object. Each `TriStateFlags` getter returns what its matching setter stored, so a crossed wire between B and C is caught.